Several of the app's UI test classes each carry a private copy of the same "wait up to 10 seconds until this text appears" helper. These include the inbox/jobs tests, the customer tests, the auth tests and the knowledge tests. One copy can also wait for text to disappear, and another goes by a different name. The copies drift apart, and each new test class is tempted to paste yet another one. I want a single shared way for tests to wait for text to be shown or gone, with the same timeout everywhere. The test classes should use it instead of their own helpers, and their behaviour should stay the same.

In this test class, `waitFor(text)` is a private helper. It calls `compose.waitUntil(10_000)` with a condition that holds once `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. `open(section)` uses it for "Getting started" before scrolling to and clicking the section. Each test then uses it between interactions, for example to wait for "Anna Keller", "Status: OPEN", "Business not found." or "2 unread". The customer tests have the same helper with an extra `present` flag, so they can wait for "Anna Keller" to vanish after a search. The auth tests have the plain version. The knowledge tests name theirs `waitForText`. These are four copies of one idea, with slightly different shapes.

The underlying problem is that every class has to restate the helper because nothing shared exists. The fix I prefer is one extension function on `ComposeTestRule` in the file that already holds the `StandIn` test support object. All these classes already depend on `StandIn`, so the helper lives where test infrastructure already lives. I will call it `waitForText(text, shown = true)`. It waits up to 10 s until `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() == shown`. That single condition covers both waiting for text to appear and waiting for it to disappear, which is what the customer tests' `present` variant did. I am choosing `shown` over `present` as the flag name. I could keep `waitFor` as a private one-liner that delegates to the shared function, but that keeps the duplication in spirit. Calling `compose.waitForText(...)` directly reads just as clearly.

An extension on `ComposeTestRule`, rather than a function that takes the rule as an argument, fits how the tests already talk to the rule. `compose.waitForText` sits naturally beside `compose.onNodeWithText`. It also works with the rule from `createEmptyComposeRule`, which these classes use, because that returns a `ComposeTestRule`.

The behaviour must stay identical. The timeout stays 10,000 ms and the match stays `onAllNodesWithText` with default matching, so not substring. One subtlety is that the old condition with `present = true` compared `isNotEmpty() == true`, which is the same as the original plain check. So no caller's semantics change. The inbox class waits for strings that include colons and unread counts. Those match exactly as before because the matcher is the same. In the auth tests, `launch().use { waitFor(...) }` becomes `launch().use { compose.waitForText(...) }`, which works the same as long as the lambda still reaches `compose`.

Beyond this class, every other copy has to go, along with its call sites. That covers the customer, auth and knowledge test classes, and probably others I still need to check. Where `onAllNodesWithText` was imported only for the helper, the import becomes unused and should be dropped. The inbox class still calls `onAllNodesWithText` directly for counts, so each file needs a look before its import is removed. The support file needs new imports for `ComposeTestRule` and `onAllNodesWithText`.

No new test is needed for a test helper. The existing suites are the check. They should pass unchanged, including the customer search that waits for "Anna Keller" to disappear and the inbox flow that steps through status changes. If a class fails to compile because of a leftover `waitFor` reference, that tells me a call site was missed.